The payment module still exposes state through Java-style getter functions on PayStorage, the pay contract and PayOption, such as isSumEditable(), getInputAmount(), getMobileSelectedOperator(), getPayOption() and getPayOptions(). Callers have to use call syntax to reach what is really just a value. These members should become Kotlin properties, and every caller across the module should be updated so the code reads idiomatically and stays consistent.

The mobile pay error view model reads several pieces of state through function calls. getPaymentSum picks payContract.getInputAmount() only when payStorage.isSumEditable() is explicitly true, and otherwise falls back to getAmount(). The order-items call passes isSumEditable()'s value, defaulting null to false. The payment order is built from getMobileSelectedOperator()'s payOption, and the pay system code comes from getPayOption(). These getters probably just return a held LiveData or field, so I am turning them into properties: isSumEditable, inputAmount, mobileSelectedOperator, payOption and payOptions, plus isNewCardPayOption on PayOption. Each call site becomes a property access. I am not touching getAmount(), getTitle() or getDescription() here. They stay as calls for now, and that partial state should be kept consistent with whatever the contract actually declares.

Behaviour must not change. The null handling (== true, ?: false, orEmpty) stays exactly as it is. Every other caller has to move in the same step, including PayOptionType, the Emoney widget and both variant dialog view models, along with any tests or Java callers. Java code would still see getX()/isX() accessors, but Kotlin call sites that keep the parentheses will stop compiling, so a full module build is the real check. A test of getPaymentSum should pin down that null and false for the editable flag both use the fixed amount, and that true uses the input amount.